In AddFriendActivity, when the WebService reply cannot be parsed, the screen crashes instead of failing gracefully. This happens both for the normal friend lookup and for the friend-details lookup. In both cases the user should see a short error toast, and the activity should stay up.

In both async callbacks, I close the dialog, and once a non-null result comes back I hand the SoapObject to a parser: ParseSoapObject_normal for the lookup and ParseSoapObject_getfrienddetails for the details. The code then uses mAreaList right away. The details path calls mAreaList.get(0), and the normal path reads its entries by position. These parsers can probably return null on a malformed or unexpected response, and if they do, the next access throws. The outer check for a null result does not cover this case.

The simplest fix is to check mAreaList for null right after parsing. When it is null, I show a Toast and return before building Listst_normal or Listst_FriendDetails. The normal path reuses UrlTools.NETWORK_ANOMALY. The details path gets its own "获取WebService数据出现错误" message. I am deliberately not changing the parsers' return contract. A non-null list that has too few entries can still fail later, and that deserves a separate look. A test should feed a null parse result into each path and assert that a toast is shown and there is no crash.